The notifications screen tests check only part of what users see. When a notification is opened, only the dialog title is checked, not its message or icon. After marking everything as read, only the empty unread tab is checked, not that those items now appear under read. Nothing covers the dialog's button: a link to another host should leave the app, and a notification with no link should just close the dialog. Nothing covers a first page shorter than a tall screen loading more, or a rejected request showing the server's own message without closing the screen. These paths need covering.

The notification tests already open the screen, pick tabs with tab, count rows with count, and wait on conditions with waitFor. When a notification is tapped, the opened-dialog check stops at the title "Promo Akhir Pekan". I want it to also check that the message view holds the body text, which should start with "Diskon", and that the icon ImageView really has a drawable. A dialog that shows a title over an empty body or a blank icon would pass today. That needs the ImageView import.

The mark-all-as-read test launches the screen again and checks only the unread tab: the info layout is visible and the count is 0. An empty unread tab would also pass if the items simply vanished. So I keep a reference to the second activity instead of chaining launch into tab, then also check the read tab (index 2) and wait until it holds 10 rows. That is the number the fixture data should give once everything is read, and it shows the items moved rather than disappeared.

The dialog's button has no coverage. In a new test I open the unread tab, wait for 6 rows, and tap the item at position 1, whose link points to another host. Tapping the button should start an ACTION_VIEW intent carrying that exact URL, which I read from the application's next started activity in Robolectric. Then I tap the item at position 0, which has no link. Its button should close the dialog and start nothing, so getNextStartedActivity must return null. That null check only holds if the earlier intent was already consumed, which it is because I read it first. Order matters here.

Paging is the second gap. On a normal test screen the first page probably fills the list, so no scroll is needed and more pages are only fetched through scrolling. On a very tall screen, which I get with a qualifier such as h4000dp, the list never scrolls, so the screen has to fetch the next page by itself. The test waits for the all tab to reach 12 rows. Using a device qualifier is simpler than faking scroll events, and it tests the real layout behaviour.

Last, errors. I put an expired token in the store and press the mark_as_read menu item through the activity shadow. The request is refused, and the screen should show a dialog whose message starts with the server's text "Sesi login Anda telah berakhir", not a generic error. The activity must not finish. The waitFor checks that the latest dialog has a message view, so an earlier dialog without one won't satisfy it. If the screen currently swallows the server's message, the app code has to change along with the tests. Other screen tests, such as those for transaction details, are being tightened in the same spirit.